RenderWorker leaks GPU objects. The vertex buffer created during setup is never freed. When the framebuffer turns out incomplete, the method logs an error and returns false, leaving the framebuffer and its textures allocated. Repeated runs or failures steadily eat GPU memory and should clean up after themselves.

When setup finishes uploading vertex data, RenderWorker unbinds the array buffer and the VAO but never deletes the buffer named by vboId. The VAO keeps its own reference to the buffer's storage, so deleting the name right after unbinding is fine. The draw still works through the VAO, and the storage is released once the VAO goes away. That is simpler than tracking vboId for a later teardown. I should still check that nothing later rebinds vboId by name.

In the render path, when glCheckFramebufferStatus returns anything other than GL_FRAMEBUFFER_COMPLETE, we log "Framebuffer incomplete" and return false. At that point fbo, file_writerTexID and uvMapOutTex have been created and stay alive. I'll bind framebuffer 0 first so we don't delete the currently bound one. Then I'll delete the framebuffer and both textures before returning. I need to confirm those are the objects created for this pass and not shared ones used elsewhere. A test should force an incomplete framebuffer and check that the names are no longer valid afterwards (glIsFramebuffer/glIsTexture return false). It should also confirm the normal render path still draws correctly after the VBO is deleted.